The token screen's view updater implements an unclear `functions.Function2` interface instead of Kotlin's standard one-argument function type. It takes one observed value, so it cannot be passed cleanly where a Kotlin `Function1` is expected. It should fit that standard type without changing behaviour.

Right now `TokenViewUpdater` extends `Lambda<Object>` and implements the raw `functions.Function2`. The name of that interface suggests two arguments. The class, though, applies a single observed value to `TokenActivity` according to `kind`: kind 0 sets the title text, kind 1 sets token and button visibility, and any other kind shows or hides the progress dialog. `TokenStateObserver` has the same mismatch, and the sibling lambdas in the project are being moved from `K5.k_2` and `K5.n_2` to Kotlin's `Function1` and `Function2` with `invoke`. I want this class on `kotlin.jvm.functions.Function1<Object, Object>` too. Both type parameters stay `Object` because each kind expects a differently typed value.

Beyond the import and the class header, I still need to check that the method this class overrides is the single-argument `invoke` that `Function1` declares, and rename it if it is not. I also need to check any call sites that cast to the old interface, since they probably need updating as well.

A test should call `invoke` for kind 0, kind 1 and some other kind, and confirm that the title, the visibility and the progress dialog each change as before. It should also check that the instance is a `Function1`.